Parsing a URL's query string crashes when a parameter has no "=" (for example "?flag&a=1"). It also crashes on the empty piece that a URL ending in "?" leaves behind. Such URLs should parse without throwing: an empty piece is ignored, and a bare key maps to an empty value.

Right now the parser takes everything after the "?", splits it on "&", and splits each piece on "=". It then stores temp[0] → temp[1] in the map. A piece with no "=" gives a one-element array, so temp[1] throws. A URL ending in "?" produces an empty substring, and splitting it gives a single empty piece that fails the same way. The server URL probably ends in "?" when the repository tests set it, so this case likely comes up in practice.

I will split with a limit of -1 so trailing empty strings are kept. Then "a=" reads as key "a" with an empty value. I will skip any piece whose key is empty, and a bare key maps to "". Values that themselves contain "=" still keep only the part before the second "=", and a repeated key still keeps its last value. I will update the comment to say this. Tests should cover a trailing "?", a bare key, "a=" and a normal pair.